The entity drawing code in GameWorld.drawEntities is harder to read than it should be. Each branch first copies the incoming Graphics parameter into a second local, one named canvasGraphics for the menu path and one named graphics for the running-game path, and then draws through that copy. The radius calculation assigns lastRadius twice within a single expression. I want this method tidied so it draws straight through the parameter it is given, and the radius line says what it means. On-screen output must not change: the same images, sprites, frames and colours at the same positions.

Right now drawEntities branches on GameState.isRunning(). When the game is not running it walks GameData.bodies, computes lastRadius, and draws menu selection rings and menu icons through canvasGraphics. When it is running it draws powerup sprites through graphics. Both of these locals are just g under another name. Nothing reassigns them and nothing keeps them beyond the call, so they only add noise. Some of the other files I'm touching have the same pattern, such as the Graphics alias in the high-score paint and the Body, Graphics and this aliases in paintHelicopter. I'm cleaning those the same way so the codebase reads consistently.

The lastRadius line reads lastRadius = (int)(Math.sqrt(lastRadius = ...getRadiusSquared())). The inner assignment briefly stores the squared radius in lastRadius, and the outer one immediately overwrites it with the truncated root. The final value is identical if I just pass getRadiusSquared() straight to Math.sqrt and cast. Dropping the inner assignment changes nothing observable. That assumes nothing reads lastRadius between the two assignments, and within one expression nothing can.

I'm considering whether to go further, for example hoisting GameData.bodies[i] into a local or collapsing the repeated drawImage branches for ids 0 to 3 into an index into menuIcons. The code clearly invites that. I'm holding back, though. This pass is about removing pointless aliases, and a table lookup would need care around ids 4 and 5. Id 5 is special-cased for GameMidlet.isNokiaAsha501(), and id 4 is tied to MainCanvas.soundToggled. Keeping the branch structure untouched makes it easy to confirm the drawing behaviour is the same. The powerup branches already hoist body locally, so they're fine as they are.

For edge cases, I have to rename every use in both branches, or the method won't compile. Those uses are the setColor calls, the drawImage calls for selectImage, unselectImage and menuIcons[0..6], and the sprite.paint and extraSprite.paint calls. The compiler is a good safety net here: once the locals are gone, any leftover reference is an error. The empty getId() call and the odd nesting of the inner isRunning check stay as they are. They don't involve the alias, and touching them is outside this change.

In the other files, the removed locals are localScroller, width, bannerHeightCopy, the e2/e1 exception copies and the gameState read from AdBanner.adState. The ones I've looked at are unused and probably have no side effects, since each is just a read of an existing value. I still need to check that AdBanner.adState is a plain field and not something whose access matters. The high-score loop computes sc and then never uses it, so it can go. Swapping the StringBuffer append for String.valueOf gives the same text for the score.

There's no pure logic to unit test here. The meaningful check is visual and behavioural. The menu should show the same icons with the selection image on MainCanvas.selectedMenuItem. The sound icon should switch between menuIcons[5] and [6] as soundToggled changes. On Asha 501 the id 5 icon should stay hidden. Powerup sprites should cycle through the same frames. If I wanted something automated, I could check that lastRadius equals the floored square root of getRadiusSquared() for a body.